When the app driver starts a specific screen, every extra given on the command line reaches the activity as a plain string. Screens that read an enum extra then get the wrong type and fail to start. Extras that name an enum constant, either in full or written relative to the app's package with a leading dot, should arrive as that constant, just as the real callers pass them. All other extras should stay strings.

At present, StartApp builds an explicit Intent for the named activity. It splits each extra on its first '=' and calls putExtra with the substring after it, so every value is a String. The callers inside the app probably pass enum constants, and those are Serializable. An activity that reads such an extra as a serializable and casts it to its enum type therefore cannot be driven this way. I will resolve the value before it goes into the intent. A leading dot expands to the "com.dortatec.iop" prefix. The text before the last dot is loaded as a class, and if that class is an enum, Enum.valueOf gives the constant. The Serializable putExtra overload then stores it.

I prefer this to a type tag in the syntax because command lines that already work keep working unchanged. The edge cases must fall through to a plain string. A value with no dot does. So does a missing class (ClassNotFoundException), a class that is not an enum, and a name that is not a constant of the enum (IllegalArgumentException). An ordinary string such as a version number could also collide with a class name, but that is unlikely. Tests should pin down both resolution forms, the fall-through to a string, and that only the first '=' splits the key from the value.